CollectionUtils2 only provides an immutable-list copy. Callers elsewhere in the project need small, ordered helpers: membership tests, joining two sequences into a fresh list, and reading the first element or null. Without them, each caller rewrites these loops by hand.

Today CollectionUtils2 offers toImmutableList, which copies a list into an unmodifiable view. It has nothing for combining or probing collections. Other helper classes are gaining similar small utilities at the same time, such as flatten and singletonOf in HexUtils and the lazy SequenceUtils, so call sites that are probably being updated alongside need the remaining pieces here. I am adding containsItem over a Set, concat over two Iterables, prepend as an alias of concat, merge for two Lists that presizes the ArrayList from both sizes and uses addAll, and firstOrNull.

concat has to iterate, because its inputs may not be Collections. merge can take the faster route because it knows the sizes. concat, prepend and merge build a new, mutable ArrayList rather than reusing toImmutableList, since callers may append to the result. There are a few edge cases. Empty inputs should give an empty list, and firstOrNull returns null both for an empty iterable and for one whose first element is null. Tests should check that the result keeps order with first before second, that the inputs are left untouched, and how firstOrNull behaves on an empty input.